Code across the app and its tests reaches the shared boss info through the accessor `ApplicationEx.getInstance_2()`. Its name is unclear and sets it apart from the usual singleton form. Every caller should reach the application object through one plainly named accessor, so the boss-info access path reads consistently.

Today every reader and writer of the logged-in boss's data goes through `ApplicationEx.getInstance_2().getBossInfo()`. That covers activities building request bodies with userId, groupCode and branchId, adapters checking `getHairpackageRules()` or `getVideoRules()`, and tests that seed or change the boss info. In this test class that means setting the name to "王老板" and setting `redPacketStatus = 1` before tapping. The "_2" suffix says nothing about what the accessor returns. I want every call site to use `ApplicationEx.getInstance()` instead. I am not adding a second path to the same object.

The accessor change in `ApplicationEx` is probably among the files not listed here, and I still need to confirm that `getInstance()` returns the same application object. If it does not, these tests would change a different BossInfo than the screens read. Then the "王老板" check after tapping `rl_setting` and the `RedBagSetting` launch after the `rl_ffhb` click would fail. The existing assertions already cover that, so no new test is needed. I also need to search the project for any remaining `getInstance_2` callers so nothing is left on the old name.